Comments in SuspendTaskRunner2's dispatch carry short parenthetical tags like "(w3d2)", "(w4h5)" and "(w4h1)" that mean nothing to a reader of the code. They should be dropped so each comment only explains what its branch is for, keeping the comments readable and lasting.

The `run` function dispatches on `kind`. Above the branch for kind 1 sit comments that describe the branches for kinds 17 and 19, 15, and 1: the checkout quick form's money operation and member creation, the checkout's parked order shown in its snackbar host, and the account security screen's error shown in its snackbar host when it changes. Each comment ends in a bracketed code whose meaning is unclear. These codes add noise and give a future maintainer nothing to act on, so I keep the descriptions and strip only the trailing tags.

This change touches comments only. Behaviour stays the same, including the kind 1 branch that checks `error` for null, so no test has to pin anything down beyond the build still compiling. Similar tags probably appear in other files that change alongside this one. They still need a look, so the cleanup is consistent and no stray codes are left in comments elsewhere.